Image loading in the list adapters goes through a Glide entry point named `g_2`, with single-letter calls like `b`, `a`, `a`, `a`. No one can tell which call loads the URL, which sets the placeholder and which binds the view. The adapters should use Glide's ordinary public API so the loading code is readable and maintainable.

Today `CycleListAdapter.getView` loads each cycle's image through `g_2.b(context)`, then calls `a` three times: once with the cycle's image URL, once with `R.mipmap.default_img`, and once with `viewHolder.icon`. From the argument types this is context, load, placeholder and target. The names are unclear and tie the adapter to an odd surface rather than Glide's documented one. The fix is to call `Glide.with(context).load(...).placeholder(R.mipmap.default_img).into(viewHolder.icon)`, which keeps the same arguments in the same order. Adding a local wrapper would keep the indirection, so I'm not doing that.

The same `g_2` pattern appears in the product, merchant, home-mixed and banner adapters and in the category item view. They have to switch together, or removing `g_2` will break them. The custom targets there also need renaming, for example to `SimpleTarget`, `onResourceReady` and `onLoadStarted`. A check should confirm each row still shows the placeholder first and then the loaded image.